Across the charging screens there are many redundant casts that clutter the code: view-binding fields already typed as RecyclerView get cast to RecyclerView again, and helper return values get cast to the type they already have. In the connector selection listener, every access to the option list's adapter carries one of these casts, and the first-tariff lookup casts its result to TariffRecord for no reason. These casts make the code harder to read and hide where a real conversion happens. I want them removed with no change in behaviour, so each adapter notification and scroll works exactly as it does now.

In ConnectorSelectionListener, each reach into the option list goes through a cast, ((RecyclerView) this.fragment.binding.rvOptionItem). This happens when notifying the adapter after a toggle, when getting the item count for the smooth scroll, and when refreshing after the selection is cleared or replaced. The binding field is probably already declared as a RecyclerView, which is why the other files make the same simplification on rcvOffers, rcvTariff and recyclerView. If so, the cast is an upcast to its own type and does nothing. TariffRecord tariffRecord = (TariffRecord) CollectionUtils2.firstOrNull(...) looks the same: firstOrNull is probably generic over the element type of getTariffs(), so the cast adds nothing. I will check both declarations before dropping the casts, because the build will only confirm them if the types really match.

The fix is to delete the casts and leave every call alone. I considered pulling this.fragment.binding.rvOptionItem into a local variable, since onItemToggled reads it three times. That would be a structural change, though, and this cleanup is about the casts only. It also keeps each edit small so it matches the same pattern in the other fragments and listeners.

The behaviour has to stay the same. onItemToggled still flips hideShow, notifies the changed position, and scrolls only when the adapter count minus one is greater than zero. The null checks on the adapter stay. The logged-in branch still clears selectedOptions, adds the connector, and calls notifyDataSetChanged. The tariffRecord null check also stays, because firstOrNull can still return null for an empty list. Removing a cast can make the compiler pick a different method overload, but getAdapter and smoothScrollToPosition take no arguments or an int, so nothing should change here.

A test does not need much: a successful compile shows the types line up. A light test could still check that toggling an item flips hideShow, calls notifyItemChanged at that index, and scrolls only when there are at least two items. It could also check that a station with no tariffs leaves the arguments null.